RateInGpDialog calls the support-library dialog API through short, meaningless names: the fragment type `k`, `a("RateInGPDialog")` for the tag lookup, `b()` and `a()` for closing, and `a(2, ...)` for the style. A reader can't tell what each call does without digging through the library. The dialogs package is being moved to readable API names, so this class should use the ordinary `DialogFragment` methods too. Its behaviour must stay exactly the same.

RateInGpDialog works, but it reads badly. `hideRateInGpDialog` casts the result of `getSupportFragmentManager().a("RateInGPDialog")` to `k` and calls `b()` on it when the fragment exists. `onCreate` calls `a(2, R.style.v2_theme_modal_dialog_no_min_width_animated)`. Both the "later" and "rate" click listeners end with `a()`. Judging by the sibling dialogs, `k` is the support `DialogFragment`, `a(String)` is `findFragmentByTag`, `a(int, int)` is `setStyle`, and `a()`/`b()` are `dismiss()`. ShareDialog already casts to `DialogFragment` and uses `findFragmentByTag`, so that mapping is consistent.

I'll do a straight rename: import `android.support.v4.app.DialogFragment`, use `findFragmentByTag` and `dismiss()` in the hide helper, use `setStyle` in `onCreate`, and use `dismiss()` in both click listeners. I'm not adding a shared hide-by-tag helper, even though RateUsDialog and NoSavingsInfoDialog repeat the same lookup-cast-dismiss pattern, because that would go beyond a rename. I'll keep the literal `2` in `setStyle` as it is, even though ShareDialog uses the `STYLE_NO_FRAME` constant. The tag string, the null check, and the analytics and PromptScheduler calls stay untouched.

One thing matters here: ShareDialog overrides `dismiss()`. So BaseDialog and every other override need to compile against the renamed methods, and the remaining short-named calls in the package still need a check. A test should show that the hide helper does nothing when no "RateInGPDialog" fragment exists and closes it when one does. It should also show that both buttons fire their analytics event and then close the dialog.